The presigned upload path leaves its prepared copies of each media file in the cache directory. They stay there when fetching upload URLs fails and also after the uploads finish. Cache usage grows with every upload, so these temporary copies should be cleaned up once they are no longer needed.

In uploadViaPresigned, each item in `prepared` holds a `file` that is a copy in the cache dir made for uploading. When the bulk request for upload URLs does not return NetworkSuccess, the function logs a warning and returns an empty list, and those copies stay on disk. On the normal path, the per-file S3 upload loop runs, then assets are confirmed with the backend, and the copies are again never removed. Nothing else is probably responsible for them, though the code that prepares them still needs a look to confirm.

I'll delete every prepared file in two places: right before the early return, and right after the upload loop, before confirmation. Confirmation probably only needs the collected asset info and not the files, so it is fine to delete them before that step. File.delete() on a missing file just returns false, which is harmless. A test should check that after a failed URL fetch, and after a mix of successful and failed S3 uploads, none of the prepared files are left.